Animation resource IDs in R.anim do not agree with the IDs the packaged resources actually assign to the anim type. Lookups such as slide_in_right or fade_out therefore miss or resolve to the wrong resource. The anim constants need to match the resource table.

Every constant in R.anim uses the package byte 0x7f with type byte 0x02. Examples are balloon_amin at 0x7f02000c and slide_out_right at 0x7f020035. The resource table probably puts anim at type 0x01. As a result, any transition or animation loaded by these IDs points into the wrong type block. I only need to change the type byte to 0x01. Each entry index stays the same (0x0c, 0x1d, and 0x30 through 0x36), so the names keep their relative order.

I am not going to reshuffle the resource table to fit the constants, because the other nested classes such as array depend on their own type bytes. I still need to check that no other class in R already uses 0x7f01 for a different type, since that would cause collisions. A test should resolve each R.anim ID through Resources and confirm that its entry name and type are "anim" with the expected name.